Click handling across the app is spread over several overlapping helpers: clicks, clickV, clickDelay, throttleClick and onClickDelayed. They come from different packages and may behave differently. The sign-award dialog should use the same shared click helper as the rest of the codebase, so behaviour stays consistent and one API is easier to maintain.

Right now SignAwardDialog wires its close icon and its "look more award" text through the clicks extension imported from extensions. Other dialogs and views use clickV, clickDelay, throttleClick or onClickDelayed. Each probably has its own debounce rules, or none. I'm moving everything to the setClickListener extension in the ff package, which ViewClickUtil and the other ff helpers sit beside. In this file that means swapping the import and renaming the two call sites. The lambdas stay the same: one dismisses, the other reads mSignVo?.linkUrl and acts only when it is non-empty.

A simple alias would keep the old names alive, so I'm not adding one. Before I remove the extensions.clicks import I need to check whether anything else in the project still depends on it. The two helpers may debounce differently, and I can't assume they match. A test should check that a single tap still dismisses the dialog and still opens the link. It should also pin down how rapid double taps behave under setClickListener.